The map subclasses take their constructor arguments as tempX, tempY and tempOri, and the visit3 flag is named encount, which is the same name as the encount(mf) method it gates. These names are unclear and misleading. Every map should use clear, consistent parameter names, with no change in behaviour.

Each map class, such as the mountain and sea maps, the lakes, the mud fields and the city interiors, takes (tempX, tempY, tempOri) and passes them straight through to super. The "temp" prefix adds nothing. In visit3 the int flag is called encount, and in Map_green03_01, Map_lake01 and Map_lake02 the check "type > 0 && type < 9 && encount == 0" then calls encount(mf). The same word therefore names both the flag and the action, which makes the condition hard to read. I'll rename the constructor parameters to x, y and crop, and the visit3 flag to started. I should still confirm that crop and started match what Map actually does with these values.

This is a rename only, so every argument keeps its position in the super call and the encounter condition keeps the same logic. For Map_mount02, Map_mount01 and Map_sea01, visit3 never reads the flag, so only its name changes. The rename has to cover every Map subclass, including the ones with the longer super call that carries battle music and five trailing numbers. It should probably also reach the visit3 signature in Map itself so the names stay consistent. The build has to compile cleanly, and an encounter should still start only when started is 0.